The language-change routine on UpdatePresenter still uses older member names for its language use case, view callbacks, exception mapper and crash reporter. Those names no longer match the presenter's current members, which the sibling routines already use. It should be aligned so it compiles and behaves the same way.

Right now changeLanguage runs the language use case, then on Dispatchers.Main passes the result to view?.displayLanguage. On failure it logs with Timber, shows exceptionMapper.mapToMessage(exception) through view?.displayString, and calls crashReporter.report. Other routines across the codebase are moving to a shared naming. Examples are generateLwCode on UpdatePresenter, which now uses crashlyticBridge.handle, and the splash master-data loader, which now uses both exceptionToStringMapper.map and crashlyticBridge.handle. This function still refers to the old members, so it probably no longer resolves against the presenter.

I'll rename the calls to getLanguage.execute, view?.showUpdate, view?.showError, exceptionToStringMapper.map and crashlyticBridge.handle, and keep the flow unchanged. View updates stay on Main, a null view is still skipped silently, and the error is logged before it is shown and reported after. I still need to check that the view interface really has showUpdate and showError with matching parameter types. A test should confirm that success calls showUpdate with the use case result, and that failure calls showError with the mapped message and then hands the throwable to crashlyticBridge.handle.